The dispute list tab (DisputeAcceptFragment) misbehaves in several ways. Each time the tab becomes visible it requests whatever page the counter last reached, not the first page. If the tab is visible when it is first created, it may load nothing. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The request can also carry a signature built from a different timestamp than the one sent in its header. I want the tab to always show a fresh first page when it appears, retry the same page after an error, and send matching signatures.

Today setUserVisibleHint calls http() whenever isVisibleToUser is true, using PageIndex as it stands. If the user has scrolled and triggered loadMore(), PageIndex stays raised. Coming back to the tab then fetches page N again, not page 1. This hint can also arrive before onCreateView, and onViewCreated only calls initView(). So a fragment that is visible from the start either requests before its views exist or never gets a request tied to its view. I want loading to happen only once the view exists. The visibility path should check getView() != null, and onViewCreated should start the first load itself when getUserVisibleHint() is already true. Both paths reset PageIndex to 1, because becoming visible should mean a fresh list. That also matches what refresh() already does, according to the field comment.

The onError callback only logs. loadMore() has already raised PageIndex, so after one failed request the next scroll asks for the page after the one that never arrived. The comment says an empty later page already lowers the counter, and I'll mirror that in onError. I'll only decrement while PageIndex > 1, so a failed first page never drops the counter to 0.

The header setup calls TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) twice, once for thjtimestamp and once inside the MD5 input for thjsignature. If the clock crosses a unit boundary between the two calls, the server gets a signature that doesn't match the timestamp. I'll compute the timestamp once into a local variable and use it in both places. The salt, the header names and the upper-casing stay exactly as they are.

I also have to update the javadoc on PageIndex and on setUserVisibleHint, since both now describe the wrong behaviour. Tests should cover these cases:
- the visibility hint arriving before the view exists makes no request, and onViewCreated then makes exactly one request for page 1;
- becoming visible again after loading more requests page 1;
- an error on page 3 leaves PageIndex at 2, while an error on page 1 leaves it at 1;
- the thjtimestamp header and the value hashed into thjsignature are identical.

One thing I still need to check is whether the adapter's existing data is cleared when page 1 loads through the visibility path. That probably depends on how the success handler treats PageIndex == 1.